The player's media session should show an "unfavourite" button when the current track is already marked as a favourite in the music database, and a "favourite" button otherwise. Today the playback side has no way to find out whether a track is a favourite, so it cannot choose the right button.

MusicDataSource already wraps trackDao and the search client for track loading and storage. It does not implement the playback-facing interface kd.PlaybackStateHolder, so the playback service cannot ask it about favourites. The DAO already has an isFavorite lookup by track id that takes a continuation. The least intrusive fix is for MusicDataSource to implement kd.PlaybackStateHolder and forward isFavorite straight to trackDao. The favourite rows live in that store, so it is the natural owner, and a separate class would only duplicate the DAO wiring.

The DI setup has to bind the existing MusicDataSource singleton entry to kd.PlaybackStateHolder as well, so the service gets the same instance. A second definition would create a separate bean. The lookup is suspend-style, so the button appears only after it finishes. A test should insert a favourite for "sc:7", move the player to that id and wait for the layout. It should then expect the unfavourite button, and the favourite button for "sc:8".